The lock-screen clock renderer no longer lines up with its shared renderer base class and the effect classes it drives, whose members now carry different names. Its overrides and the calls it makes into the base class and into the shimmer effect still use the old names, so it has to follow. Several of those old names also misdescribe their purpose: the two values 780 and 320 are reported as a preferred width and height, but they are probably durations. The clock renderer should match its siblings and behave exactly as it does today.

Right now the clock renderer subclasses EffectConfigWriter. It reports 780 and 320 through getPreferredWidth and getPreferredHeight. In initSize it registers three effects in a fixed order: ShimmerEffect through addNode, DockBlurEffect through addPass, and ClockEffect through addNode. After that it loads the lock texture, calls applyBean and applySound, queues two ClockTextureTask jobs when a surface exists, and clears finished when keepAlive is false. It also overrides onSensorOffset and mapValue, and it reaches into shimmerEffect.shimmerShader in four places for rate, bgScale, bgOffset and the uLockTex texture.

The base class and the effect classes are being renamed across the renderers, and this file has to follow or it will stop compiling. The sibling renderers show the mapping. addNode and addPass become a single addEffect. keepAlive becomes started and finished becomes enabledFlag. mapValue becomes getTransitionValue. Each effect's shader field becomes plain shader, so the shimmer's shimmerShader becomes shader, the same way liquidShader and frostShader do in MainRenderer and BlurRenderer. The hooks specific to the clock follow the same scheme as the Gen3D renderer's applyLockGen3D: applyBean becomes applyLockClock, applySound becomes updateClockSound, and onSensorOffset becomes applyAcceleration. The two sizing overrides become getShortDuration and getLongDuration. Those names probably fit the 780 and 320 values better than width and height did.

Two registration calls existed before, and only one is left once the passes and nodes share a single addEffect. I could keep a separate call for passes in the subclass, but the base class now has one entry point and the siblings use only that, so I use addEffect for all three. Registration order still matters. The blur has to exist before clockEffect.ring is assigned, and loadLockTexture needs both clockEffect and shimmerEffect. So I keep shimmer, then blur, then clock, and only then load the texture, exactly as now. I leave the calls to updateLayout and setWeight(2.0f) on the dock blur unchanged.

The guard at the end of initSize has to keep its meaning: when the renderer is not started, the enabled flag is set to false. Only the names change. This is the same pattern the other renderers now use. I touch the method bodies only for the renames. applyAcceleration still returns early for null inputs or arrays with fewer than two values. updateClockSound still skips the reload when stepSize already equals bean.clockSound. getTransitionValue stays the identity. The surface null checks around queueEvent stay as they are. There is one difference between the shaders that I keep as it is: the shimmer shader's bgOffset array is created lazily, while the clock shader's array is written without that check.

Other code has to move as well. Every call site that invokes these hooks on the clock renderer must use the new names, probably the owner that dispatches bean updates, sensor data and transition mapping to each renderer. The Gen3D renderer already reads clockRenderer.pending, ready, bundle and renderer, so those base fields are renamed too. This file does not touch them directly. I still need to check whether any caller reflects on or logs the old method names.

A test should pin down that getShortDuration returns 780 and getLongDuration returns 320. After initSize, the effects should be registered in the order shimmer, dock blur, clock, and clockEffect.ring should be the dock blur. When the renderer is not started, enabledFlag should end up false. applyAcceleration should ignore arrays shorter than two. getTransitionValue should return its input. A progress update should drive the rate and bgScale of shimmerEffect.shader.